The list click listener that drives the input panel still uses the old adapter type and the old panel callback name. The rest of the UI code is moving to one shared adapter holder and one result-notification method name across panels. This listener needs to follow that, so the project compiles and reports clicks the same way as its sibling listeners. The result codes it sends (11, 12, 14) and its selection behaviour must stay exactly as they are.

ListItemClickListener2 holds an ItemAdapter and casts its owner to InputPanel. In mode 0, a position at or past items.size() means the trailing extra row and sends 14. Any other position sets theme, moves the list selection and sends 11. Every other mode sets theme without a bounds check and sends 12. These codes go out through dispatchAction. Sibling listeners are moving in step: SlotClickListener2, ItemClickListener and ActionClickListener10 switch from ItemAdapter to AdapterHolder, and their panels now call notifyResult instead of notifyListener or performAction. TabPanel also calls notifyResult. So InputPanel's dispatchAction probably becomes notifyResult too, and I should check that.

I'll keep this to renaming types and calls. The field type, the constructor parameter and the two locals become AdapterHolder. I'll confirm that AdapterHolder still exposes an owner field, because the cast to InputPanel depends on it. I'll leave the logic alone, including the missing bounds check in the default mode, since fixing that isn't part of this rename. Whoever builds this listener must now pass an AdapterHolder, so those call sites need updating. A test should check that mode 0 sends 11 for an in-range position and 14 for position equal to items.size(), that the default mode sends 12, and that theme is set as before.